The bridge and device tasks, such as the door-open, reboot, config, status and payment tasks, check for HTTP success by comparing the response code to a bare 200. Each of these checks should use the standard named HTTP OK constant, so the intent is clear and consistent across the code base.

In OpenDoorTask, the run method posts an OpenDoorResponseNotifier to the main looper when the cHttpPaymentResponse is null or its getCode() differs from 200. The literal works, but it is a magic number, and the same literal is repeated in RebootTask, ConfigTask, VersionTask, StartRefillTask, DailyCloseTask, GetStatusRunnable, PaymentRequestTask and others. I'll swap each one for HttpURLConnection.HTTP_OK from java.net and add that import to each file. This behaves the same because HTTP_OK is 200. I prefer the JDK constant over a new project-level constant because it is standard and the request class probably wraps HttpURLConnection anyway, though that still needs a look.

The null guard and the order of operands must not change, so the short-circuit still protects against a null response. Other 2xx codes still fall into the error path, exactly as before. No new test is needed. Existing tests for the error notifier and the success path should pass unchanged, and a simple check could confirm that a 200 response still reaches the success branch.